In the dangerous source add/modify screen, saving an edited entry crashes the activity when the quantity field is empty or not a valid number. Instead, the user should get a toast asking them to enter the quantity, and nothing should be saved until a valid number is provided.

In the else branch that handles modifying an existing entry, the code copies the form values from holder into NameData and calls Integer.decode on holder.Num.getValue(). When the field is blank or holds non-numeric text, decode throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. It also leaves NameData half-updated, because setName, setPosition and setAttachs have already run. So I parse the number first, before touching NameData. If parsing fails, I show "请输入数量" through MessageUtils.showCusToast and return early. That way no event is posted and the bean stays as it was.

I use Integer.parseInt rather than keeping decode. decode also accepts hex and octal prefixes and treats a leading zero as octal, which is not what a user typing a count expects. Whitespace and values outside the int range will still be rejected, and both show the same toast. A test should cover an empty field, letters, and a value like "08", and confirm that NameData is unchanged and no DanagerousAddEvent is posted on failure. The add branch is outside this edit and probably needs a look for the same problem.